The internal model interfaces expose more than any screen reads. IProover declares an id and a name, and IChecklist declares position, translated title, value, parent part and a value writer, yet nothing in the UI uses them. This dead surface has to be kept in sync with the underlying report types for no benefit. Please trim these interfaces down to what is actually consumed, keeping the wrappers working, and keep the proover directory's paging and search tests proving the same behaviour as before.

Today WPProover wraps a raw Proover and implements IProover by forwarding getId and getName. WPChecklist keeps the Checklist and its WPPart only so it can implement IChecklist's getters and writeValue, which writes back through the part's report. No screen calls any of these members, so I can empty both interfaces. WPChecklist then keeps no fields at all; its constructor stays so callers need not change. WPProover keeps getRaw, which is now the only way to reach the underlying data. I am not adding a narrower replacement method, because nothing asks for one yet. A comment on WPChecklist should say that the screens read none of it yet.

The proover data factory test is the main thing that breaks. It asserts names through IProover.getName on paged items. I'll add a small private name helper that casts to WPProover and reads getRaw().getName(). The cast assumes the factory still produces WPProover instances, which it probably does, and it would fail loudly if that changes. The fixture also stops passing an index as an id and builds each Proover from a name only, since nothing reads the id any more.

The assertions themselves must not weaken. The first page still holds 10 items starting with "Marie Curie". After loadAround(9) there are 20, with "Proover 19" at index 19. The "mar" search still yields three items, the last being "Tom MARTIN". The report model test also needs a look: it reads additional-picture counts and info fields through accessors that are going away in the same trim. Those checks should move to what the process and part still expose, such as the picture process lookup failing with IndexOutOfBoundsException and the info count.